The bitmap memory cache recycles a bitmap as soon as it is evicted, yet that bitmap may still be on screen. The result is crashes or broken images on "recycled bitmap" use. Re-putting an existing key also leaves a stale duplicate in the eviction order. Eviction should never break displayed images.

Right now `put` calls `trimToSize`. When `map.size()` has reached `countOfBitmaps`, that call takes the oldest key from `mKeys.get(0)` and removes it from both the map and the list. It then calls `recycle()` on the removed bitmap if it isn't already recycled. The cache has no idea whether an `ImageView` or drawable still refers to that bitmap, so recycling here can pull pixels out from under visible UI. I'll stop recycling on eviction and just drop the reference, leaving reclamation to the GC once nothing else holds it. Reference counting would be the heavier alternative, but the cache has no hooks for that. I'll leave a short comment explaining why there is no recycle.

Separately, `put` appends the key to `mKeys` even when it is already there. A second put of the same key leaves two entries, so eviction can later pick a key whose newest value then gets removed too early. I'll remove the key before adding it, which moves it to the end. A test should cover two things: evicting an entry leaves its bitmap unrecycled, and re-putting a key keeps `mKeys` free of duplicates, with that key becoming newest. Other callers of `recycle` probably deserve a look as well.